The payment-method screen does not load its methods properly when nothing is cached. Its server request gets a value from a currency formatting helper where the app's shared request queue belongs. It should fetch through that shared queue, as the other transaction screens do.

Right now `onCreateView` builds a `MenuListAdapter` and attaches a layout manager through `ViewInflater.setLinearLayoutManager(1, recyclerView)`. It then checks the `PaymentMethodViewModel`. If `paymentMethods` already holds data, it fills the adapter from `PaymentMethodModel.getSection` and refreshes. Otherwise it fires `new ApiRequest(context, CurrencyFormatter.buildRequestParams(context), new TransaksiListener(25, this), 25)`. That second argument is the bug. The request expects the app's queue, and the other fragments hand it `AppContainer.getInstance(context).requestQueue`. I could create a queue local to this fragment, but reusing the singleton from `AppContainer` keeps one queue for the whole app and matches its neighbours. I need to import `app.network.AppContainer`.

The layout-manager helper is renamed here to `ViewInflater.applyLayout`. Callers elsewhere use several different names, so I still need to confirm that `ViewInflater` really exposes `applyLayout` before relying on it. The cached branch stays as it is, and so do the listener code 25 and the request code 25.

A test should pin two cases. With an empty view model, exactly one request goes out through the shared queue and is answered via `TransaksiListener` with code 25. With cached methods, no request is made and the adapter shows the cached sections.